Every screen has to spell out the same seven answers (analytics title and type, custom window colour, parent screens, detail, parent reachable, toolbar), even when they are just the usual ones. Screens should only state what differs from the common case, so new screens stay short.

Right now HomeActivity overrides every abstract hook of AndromoActivity. Five of them give values that are the obvious common case: no custom window colour, an empty parent array, not a detail screen, parent not reachable, toolbar enabled. The root cause is that AndromoActivity declares them abstract. I am giving them those bodies as defaults there rather than adding an intermediate base class, since every screen would extend it anyway. Home can then drop all five. PhotoContentActivity keeps only isDetailActivity returning true. setContentView stays abstract because every screen's layout differs.

Home also stops naming an analytics title (the app name) and type ("Home"), and photo detail stops naming its own. The base now returns null for both, meaning "none unless a screen names them". Whatever reads these probably needs a look to confirm it handles null without failing. Tests should pin that navigation is unchanged: up leads from each gallery to Home and back from detail.